The wishlist page tests cover listing boards and opening one, but nothing checks the "Create board" action in the boards tab header. Tapping it should open a dialog. Confirming with an empty name should show "Please enter a board name". Confirming with a name should send that name to the board-add request, and the new board should then appear as a row in the list. A regression in this flow would go unnoticed today. Add a test that pins down this behaviour, reusing whatever the existing board test does to reach the boards tab rather than copying it.

Right now `listsTheBoardsAndOpensOne` does everything inline. It stubs `mtop.arise.wishlist.board.query_1.0` with two boards, opens the page with an empty item list, finds the `TabLayout` by `R.id.arise_wish_list_tabLayout`, selects tab 1, and waits for idle. It then searches the fragments for the `MrvBoardListFragment` and takes its `NestedRecyclerView` from `R.id.list_view`. It asserts a count of 3, meaning the user header plus the two boards, and checks that a tap leads to `AriseBoardDetailActivity` with board B1 as the extra.

No test drives the header's create-board path. I want a second test that starts from the same boards tab, so the tab-selecting and fragment lookup should move into a private static helper that takes the opened `MrvAllItemFragment` and returns the board list. I could copy the dozen lines instead, but then two tests would hold the same knowledge of how the boards tab is found, and any later change to the tab bar would have to be made twice. The existing test keeps its stubbing and its `open` call and just calls the helper, so its assertions stay as they are.

The new test stubs the same two-board query and opens the page. It clicks `R.id.ll_add_new_board` on the first child, which is the header row. The dialog comes from Robolectric's `ShadowDialog.getLatestDialog()`, because the test has no direct handle on it. Through that dialog I check that the confirm control `tv_create_board` reads "Create board". Clicking it with nothing entered should leave "Please enter a board name" in `tv_error_tips`. That is the empty-name edge case, and it must happen before any add request is answered. If the code sent an empty name anyway, the later check of the request file would probably still catch the order going wrong.

For the success path I stub `mtop.arise.wishlist.board.add_1.0` to return B3 "Spring". The list probably reloads after a create, so I also restub the query with B3 put first. I do that by replacing every `[` in the board JSON, and the boards array opener is the only one, since the `user` object holds no bracket. Then I type "Spring" into `input_name_view`, click confirm, and wait for idle.

Next I read the recorded `mtop.arise.wishlist.board.add_1.0.request.json` from `backend.getRoot()`. Its `data` field is itself a JSON string, so it is parsed twice before reading `boardName`. This pins down that the typed name is what gets sent, not only that some request went out.

Last, the list should hold 4 children, the header plus three boards, and the row at position 1 should show "Spring" in `tv_board_name`. I use `getChildCount` rather than the adapter count on purpose, because it checks that the new row is actually laid out on screen. The earlier test already relies on all rows fitting on the first screen. Whether the new board comes first because the server list is re-read or because it is inserted locally still needs a look in the board fragment. The test accepts either, since both put Spring at position 1. No production code needs to change for this. It only needs the imports this file probably already has for `Files`, `File`, `StandardCharsets`, `JSON` and `TextView`.